In a room's device list, tapping one gang of a multi-gang wall switch does not reliably switch that gang. The app decides whether to send on or off from the whole panel's status, not from the gang that was tapped. So once one gang is on, tapping another gang of the same panel can send the wrong value, and that gang does not come on. Each gang should toggle on its own, based on its own state, and the other gangs should keep their state. The room test should cover tapping a second gang after the first one.

In `ElectricActivity`, the click handler for a gang image picks the value to send, and the status to show, by reading `getElectricStatus()` on the device as a whole. The cycle is: 0 sends 1 and shows 1, 3 sends 3 and shows 2, 2 sends 3 and shows 1, and anything else sends 0 and shows 0. The shown status is written back with `setElectricStatus` before any reply arrives. For a multi-gang panel this mixes the gangs together. After the second gang of "Wall switch" is tapped on, the panel-level status is 1. A tap on the first gang then reads that 1, falls to the last branch, and sends "0". The first gang, which is off, gets an off command and stays off.

The fix is to branch on the tapped gang's own status, `getMulitList().get(j).getEleStatus()`, which the handler can already reach through the gang index `j`. I'm only changing what the decision reads. The sent values and the status-writing calls stay as they are, so the cycle keeps its shape but is now driven by the gang's state. I could instead track a separate per-gang status field. That would be a bigger change, though, and the gang list already holds the status the gateway reports. I'll also update the comment to say the cycle belongs to the tapped gang.

In `HomeRoomsDevicesTest`, the existing test `aGangTappedInTheRoomSwitchesThatGangAlone` only taps the second gang. It checks that its bulb turns on while the first gang's bulb stays off. It never taps a second gang after the first, which is exactly where the panel status leaks in. So I'll extend it. After the second gang is on, it clicks `img1` inside `linearLayout1` of the "Wall switch" row. It then waits until the gateway holds gang 1 on, `gang(2, 1) == 1`, and asserts that gang 2 is still 1. The `gang` helper probably reads the fake gateway's stored state for device 2 by port. I'll check that it does before relying on it. Checking the gateway side, not just the bulb drawable, pins down what was actually sent, and that is where the old code went wrong. The Javadoc changes from "the second gang" to "each gang".

The edge case I want covered is the second gang staying on. If the fix wrongly wrote to every gang, or the gateway cleared other ports, `gang(2, 2)` would drop to 0. The assertion catches that. Statuses 2 and 3 take their own branches, and the two-gang wall switch here doesn't exercise them. That's fine for this job.

While in the test file, I'll tidy the seed helpers. `seed()` currently returns a String and wraps `seed(JsonObject more)`, which copies extra fields over the defaults. The only other caller passes `new JsonObject()`, so the overlay is never used. I'll fold it into a single `seed()` that returns the `JsonObject`. `startHosts` will call `toString()` on it when building the `Home`, and the no-home-room test will call `seed()` directly and edit its rooms. The copy loop over `entrySet()` goes away with it. `JsonElement` is still needed by that test's loop over rooms.

Finally, I'll put the imports in order: `AddRoomActivity` before `AllRoomActivity`, and `MoveEleToOtherRoom` beside `EditEleName` under the dialog package rather than among the eleactivity imports. This has no effect on behaviour.